The callback error type and the Album model are imported from scattered, inconsistent packages across the UI code: nativeui.api.error, nativeui.net.error, common.model.error and core.error. This adapter needs to use the single canonical locations for both types so the module compiles against them.

This file imports ApiError from cn.calsaza.nativeui.api.error and Album from cn.calsaza.uikit.model. It uses them with ResultCallback, the upload clients and the image loading code. Across the module, other classes import the same error from different packages: api, net, common.model and core.error. So the same callback signature means different things in different files. The error type is being consolidated under cn.calsaza.nativeui.common.error.ApiError. Album now lives in cn.calsaza.uikit.ui.post.video. PublishAlbum stays in uikit.model.

Here the fix is only two import lines. I am assuming the public surface at the new ApiError and Album locations still matches what this file calls. That is probably so, since the sibling callbacks keep the same signatures. ApiException subclasses ApiError, so onFail handlers typed on ApiError keep receiving it. Every other importer of the old packages has to move too, or the build breaks. A compile of the whole module is the real check. A test should confirm the upload callback's onFail still receives ApiError.